The request/response code in the ServerPoll applet keeps a temporary byte array that it reuses for both the outgoing message and the incoming reply. That makes a short routine harder to read than it needs to be. Tidy it so each step is direct, with no change in behaviour.

Right now the code copies serverMessage.getBytes() into a local inputArray and writes it to the DataOutputStream. It then reuses the same variable to hold input.readAllBytes() and builds xmlResponse from it only after the input stream is closed. The variable adds nothing, its name is wrong for the outgoing case, and reusing it for two unrelated payloads invites mistakes. I'll pass getBytes() straight to output.write and build xmlResponse directly from readAllBytes(). This is a refactor, not a fix.

Behaviour should be identical. Both versions use the platform default charset and read the whole response before close(). The only difference is that xmlResponse is now assigned before input.close() rather than after, which doesn't matter. Content-Length is still computed from serverMessage.length(), and that stays untouched here. It probably needs a look for non-ASCII messages, where the character count and byte count differ. A test would check that the sent bytes and the parsed true/false response come out as they did before.